The usage-history DAO declares every read query with an unclear reactive type, `io.reactivex.l_2`, instead of a standard RxJava type. Room cannot generate code for a return type it doesn't recognise, and callers can't treat the results as ordinary RxJava streams. This blocks the new usage-stats repository and the per-app summary built on top of it. All stored event and app-session queries should return standard RxJava streams that Room understands. The SQL, ordering and filtering of each query should stay exactly as they are.

Every read method in UsageDao returns `io.reactivex.l_2`, either over a list of models or, for the per-package event lookup, over a single UsageEventModel. It is unclear what that type is. It is not one of the reactive types Room's code generator knows how to produce. It is also not something the rest of the code can chain ordinary operators onto. The inserts and the two delete-all methods return void and are not affected. The problem is confined to the query methods and their import.

The new repository needs this fixed. Its private `once` helper takes a `Flowable<T>` and turns it into an `Observable` with `firstElement().toObservable()`. Every public query in the repository goes through that helper. So the DAO has to hand back Flowable. Room supports that return type: it emits the current rows and re-emits when the table changes, and the repository cuts that off after the first emission.

I could declare the DAO methods as Single, Maybe or Observable instead, and Room supports those too. The repository, though, is already written against Flowable, and `firstElement()` gives the "emit once and complete" contract its class comment promises. Switching the DAO to another type would mean reshaping the helper as well. So I am replacing the type in one place: the import becomes `io.reactivex.Flowable` and each query signature changes to match. I leave every @Query string, every ORDER BY and every parameter name untouched, so the query results do not change.

The single-row method needs care. `getLatestEventForPackage` returns `Flowable<UsageEventModel>`. When no row matches, Room emits nothing for a non-list Flowable, so the first-element step completes empty. That matches the repository's note that `getEventByPackage` "completes without a value". Separately, that query sorts by id ascending with LIMIT 1, which picks the lowest-id row even though the method is named "latest". That mismatch deserves its own look; this change does not address it. The LIMIT methods keep SQLite's rules, as the existing comments describe: 0 returns no rows and a negative value returns all rows. The repository always passes 1. The range queries keep inclusive bounds on events, and on sessions they keep the overlap test, not a containment test.

Beyond this file, other code that called these DAO methods and expected the old type probably needs a look. UsageDb still has to expose `usageDao()` for the repository to build. The annotation processor should now accept all the query methods without complaint.

A test against an in-memory Room database should pin down several things. Each query emits exactly one list through the repository and then completes. For events, a range of 100 to 200 keeps timestamps 100 and 200. For sessions, one running from 90 to 110 is returned for that range. The recent queries return rows newest first, respecting the limit. The per-package event lookup completes empty for an unknown package. A check that UsageStatsTransformer sums totals per package over these results would also cover the path end to end.